The search results code refers to view ids through a mix of R$id, R2 and R classes. These should all point at the single generated R class of the search_results module, so that id lookups and click bindings use one consistent form and keep resolving correctly.

At present TicketAlertWebView imports com.norladex.search_results.R$id. It uses it to find the message TextView and the advance_ticket_alert_container, and it attaches a DispatchingClickListener with case 25 to the container. Other classes in this module do the same thing in different ways. AdvanceTicketAlertView uses R2 in its ButterKnife annotations, and several modules and factories use R$id. The R$id form is awkward to read, and it does not match the R.id.x form that standard Android code uses. I want one form everywhere, so I will import R and write R.id.message and R.id.advance_ticket_alert_container.

Nothing about how the view behaves should change. The ids, the null-returning findViewById caveat and the listener case stay the same. TransportListModule also needs feature.base's R for dimens, so there I will fully qualify com.norladex.search_results.R and com.norladex.feature.base.R and not import one R class over the other. A build check should confirm that every id resolves. A view test should still find the message view and fire the click action.